The live area screen's list comes up empty: rooms and rounds in progress never appear, so there is no "Pay" button to tap and the number picker can't be reached. The list should show its rooms and rounds as soon as the screen opens.

LiveAreaActivity only supplies the layout and variable id, besides overriding onResume. Data binding gives the RecyclerView `rc` its adapter, but nothing gives it a layout manager. A RecyclerView without a layout manager lays out no children, so nothing is drawn even when the items are loaded. The fix is to set a vertical LinearLayoutManager on `binding.rc` in `initData`, which runs after the binding exists. I could instead add a layoutManager binding attribute in the XML. I'll set it in code, with a comment that the binding sets the list's adapter only.

A Robolectric test should build the activity and wait until "Pay" is found among the shown views. It should then check that the room names, price, count and "Pay" are visible. Tapping "Pay" should start SelectBoxNumberActivity. In the view model, openClickCommand now launches LiveRoomActivity with only the room.